The credentials test in the settings suite uses fixture values that look like a real person's data (an email built on a personal name) and arbitrary-looking IDs. Test fixtures should be plainly fake and neutral, so nothing resembling personal details ships in the repository. The test should still check the same behaviour.

The credentials test types an App ID, app secret, account email and password into the view model, schedules an auto-save, and then checks both what the server reports through fetchSettings and what stays in the form drafts. The current values include "ivo@example.com", which reads like someone's personal address, along with "app-42" and "app-secret". I want obviously synthetic values instead: " app-123 ", "s3cret" and "me@deye.example". I am keeping the App ID's surrounding spaces, because the assertions expect the trimmed "app-123" on both the server and the draft, and that is the trimming check I don't want to lose.

Only the plain-text fields need matching assertion updates: the server appId, the server account, and the draft appId. The secrets are only checked as being set on the server and as cleared to empty strings in the drafts, so changing the secret's text needs no further edit. The password stays "deye-pass". I am doing the same kind of tidying in HomeJobsTest, where a debug loop built a "DEBUG" string and passed it as the assertion message. I am replacing it with a single settle and the dump itself as the message.